Our Robolectric UI tests press buttons by calling performClick() directly on views: the answer, gift, options and send buttons on the call screen, and the buttons, picker rows and dialog buttons in the side-menu forms. A direct call like this probably skips what a real user tap goes through, and may not run the way the app's main thread would handle it. Tests can then pass on views a user could never tap, or behave differently from the app. Every test should press a view the way a user would, through one shared path, so the tests show real behaviour.

Right now each test reaches a view and calls performClick() on it. Examples are screen.findViewById(R.id.answer), call.requireView().findViewById(R.id.gift) and R.id.options, list.getChildAt(position) in MenuHost.pick, and the DatePickerDialog positive button in PointHistoryTest. performClick() runs the click listener right away on whatever thread the test is on. It is probably not checked whether the view is enabled, shown or attached. The tests then follow with idle(), await(...) or waitFor(...) to let the app settle. TwoCores already serves as the shared place for idle, await, request and signUp.

I think the cause is that performClick() is a shortcut, not a tap. The app work the tests depend on is asynchronous, and the TwoCores helpers exist to coordinate it. So a click should probably go through the same coordination, on the main looper the way the framework would deliver it. A direct call could race with or skip that coordination. It would also quietly succeed on a view a user could never press.

Rather than fixing this in each test, or adding a private helper to MenuHost, I want a single tap(View) in TwoCores that every test imports statically. MenuHost only covers the side-menu tests, and the call-screen test does not extend it. One helper in TwoCores keeps the behaviour the same everywhere. Every call site becomes a direct swap of performClick() for tap(...), including helpers such as MenuHost.pick and PointHistoryTest.pickDate. The exact checks tap makes still need a look against how the app's views are set up. Picker rows from a RecyclerView and dialog buttons have to be accepted when they are really tappable. Other tests that still call performClick() need to be found and switched as well.

The existing tests should pin this down. They must keep passing with tap in place: the call layout changes to 2 through options, the chat message shows "Alice" and "hello", the Withdrawal flow finishes the activity, and the PointHistory dates clamp to 2026.12.14 and 2027.12.13. A tap on a view a user could not press should probably fail the test instead of passing silently.